In the shortcut-times dialog, OK should only dismiss the dialog once every row is valid. A duplicate or unparsable time should leave it open for correction, with nothing saved. Rows should be checked with the same time parsing the rest of the app uses for shortcut times, so accepted entries always work later.

The check loop counts an error when a row repeats an earlier check-out name or when ShortcutTimeParser.parse returns null for its text. It stops at the first failing row. After the loop the dialog calls close(valid), then saves the config and fires the listener only if valid is true. I need to confirm in ButtonDialog2 how the button press itself dismisses. If the base class dismisses on its own, calling close from inside the handler probably fights that path. The way to let a failed check keep the dialog on screen is to tell the base class through setAutoDismiss(valid). I also switch the parse to ShortcutTimeslot.parseTime, so validation and later use read the text the same way.

The save-and-notify branch stays guarded by valid. Callers of the old parser may also need moving over. A test should cover three cases. First, a valid set ("+5", "08:30", "00:30+1") dismisses, saves and calls the listener once. Second, a duplicate name keeps the dialog open with nothing saved. Third, garbage text keeps the dialog open with nothing saved.